The shared observer class `s` in `com.alnelix.ui.animes` has a one-letter name that says nothing about its purpose. Readers of the sort, genre, section and details screens cannot tell what is being observed. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

Today `SortSelectionListener` imports `com.alnelix.ui.animes.s`. In the by-year sort branch it passes `new s(this, 4)` to `observeSort` for `seriesPagerJ`. The class comment says `s` is one observer used by many screens, and its `kind` field decides how `target` and the emitted value are cast. Nothing about the name `s` tells you that, so each call site needs a trip to the class to understand it. I'm renaming it to `MultiScreenObserver`, which matches that comment. The constructor signature `(Object, int)` and the kind values stay exactly as they are.

The rename touches every user. That includes this file's import and construction, `AnimeDetailsObserver2` with kind 0, `SectionSpinnerListener` with kind 2, and `GenreSpinnerListener2` with kind 3. Other callers probably exist, so I need to search the project for any remaining `new s(` or `animes.s` imports. No new test is needed. It is enough that the build compiles and that existing screen tests keep passing with the same kind dispatch.